Several test classes set up undo the same way. Each builds an UndoManager over the stage and seeds its last edit event with a page tab event. Each then injects it into the app as the tool controller. The three-line block is copied across tests, so any change to that wiring has to be made in every copy. It should live in one place on the test fixture.

Today ShapeDeleteDialogTest, RangeWorkerTest and VisualsEditorPanelTest each construct an UndoManager from fixture.app, the drill, the stage view and the event bus. Each one then uses TestApp.set to put a PageTabEvent wrapping a fresh TrackPanel into the manager's "lastEditEvent". Last, each sets the manager as the app's "toolController" through reflection. Those steps depend on private field names, so if a field is renamed or the required seeding changes, every copy breaks separately. The fix is to give TestApp an instance method that takes the drill, stage and bus, does the three steps against its own app, and returns the manager.

I am keeping the method on the fixture rather than in a shared base test class because the fixture already owns the app and the reflection helpers. The other injections, such as cameraSettings and sceneLoader, vary from test to test, so they stay inline. The method declares throws Exception just as set does. Each test must still get back the same instance it installed. There is nothing new to test here. The existing tests should pass unchanged.